The field-selector lambdas that read values off summary, post and scramble models check their receiver with a call named only `Intrinsics.e`. Nobody can tell from that name what it does. These readers should state plainly that they check the receiver for null. The summary-row code should also be able to ask for the total value and the busiest-day time by names that match what it shows.

Today RecordFieldSelector switches on `kind`. Kind 0 returns `ItemSummaryModel.total` and kind 1 returns `busiestSeconds`. Any other kind throws a NullPointerException. Before returning, each branch passes the receiver through `Intrinsics.e` with the label "$this$add". That call is the receiver null check, but its name hides this. I want to rename those calls to `checkNotNullParameter`, with the same arguments and the same label. The same one-letter call shows up in sibling readers such as HolderFieldReader, FieldReader and TagNameTextSetter, so they get the same rename. Any remaining callers of the short name elsewhere still need a look.

For the summary row, I don't want to add new selector instances with new kind numbers, because `invoke` would then need more branches. Instead I add two aliases. NOTATION_VALUE refers to the same object as TOTAL, and BUSIEST_TIME refers to the same object as BUSIEST_SECONDS. Identity is kept, so equality checks or reuse of the singletons still behave. A test should pin down that NOTATION_VALUE returns `total`, that BUSIEST_TIME returns `busiestSeconds`, that a null receiver still fails the parameter check, and that an unknown kind still throws.